In the vacation detail screen, the save and delete handlers build the Vacation object in a local variable named `v1`. The name says nothing about what it holds and reads like a leftover from a quick draft, which makes the handlers harder to follow. The variable should have a descriptive name, and the save, update and delete behaviour should stay exactly as it is.

In both the save and delete paths of VacationDetailActivity, the code sanitizes the title and lodging with SecurityUtils.sanitizeText, builds a Vacation from those values and the start and end millis, and stores it in `v1`. On save, it calls repo.insertVacation when vacationId is -1. Otherwise it sets the id and calls repo.updateVacation. On delete, it sets the id and passes the object to repo.deleteVacationIfNoExcursions, whose callback, when the vacation is deleted, shows a Toast and calls finish on the UI thread. Nothing is broken. The problem is only that `v1` suggests a numbered series and hides the fact that it is simply the vacation being edited.

I'll rename it to `vacation` in both handlers. That is the plainest name and matches the type. Each handler declares its own local, so the two renames don't clash. I still need to check that no field or parameter in the enclosing scope is already called `vacation`, because a local with that name would shadow it. The change touches only this file and only local names, so no other code has to follow. A separate test adds nothing here. The existing checks on insert-versus-update by vacationId and on delete being blocked when excursions exist should still pass unchanged.